When a user opens the app from a push notification of type "call" or "task", nothing useful happens. The app clears the pending message and closes the main screen without showing anything. These notifications should open the daily management screen so the user lands where the call or task can be handled.

In the handler for the pending push message in Main, the type comes from msg.msg_type. "reply"/"noreply" and the other branch each build an Intent and start an activity, either ChatActivity or the one given the "main" type extra. The "call" and "task" branches are empty. Execution then falls through to clearing MainApplication.pushMessage and calling finish(), so the tap effectively dismisses the app. The fix is to start DailyManagerActivity from both empty branches.

I'm not passing extras the way the chat branch passes icon and similar values. The daily manager screen probably shows calls and tasks itself, without a target or title. I still need to check whether DailyManagerActivity expects any extras. Clearing pushMessage and calling finish() stay the same for all branches. A test should post a "call" message and a "task" message and assert that DailyManagerActivity is started, that pushMessage is null afterwards, and that the chat routing is unchanged.